In the mod list, native ad cards sometimes show up on rows that should not have ads. This happens after scrolling, when recycled rows are reused, or when an ad finishes loading after its row has moved to a non-ad position. Ads should appear only at their intended positions. Every other row should stay clean, with no stray or empty ad card.

Right now each ViewHolder owns an AdLoader. Its onUnifiedNativeAdLoaded callback unconditionally makes cardView visible and hands the ad to templateView. The load is asynchronous, so by the time it returns the holder may have been recycled and rebound to a row that is not an ad slot. In onBindViewHolder, non-ad rows only hide templateView and leave cardView as it was. That leaves an empty or stale card visible on recycled rows. Also, the template itself is hidden in that branch and nothing makes it visible again once the holder returns to an ad slot.

I'll fix both sides. In the callback I check getAdapterPosition() and return early unless the holder still sits at an ad position. That is an even index other than 0, which mirrors the bind logic, and it probably also covers NO_POSITION (-1), since -1 % 2 is nonzero. If the check passes, I make both cardView and templateView visible. The else branch of the bind hides cardView as well. I prefer this over cancelling loads, because AdLoader doesn't offer a simple cancel. A test should bind a holder at an ad position, rebind it to an odd position before the ad arrives, and assert that the card stays GONE.